DownloadViewModel takes and stores its scope as a project-local TaskScope. The rest of the code is moving to kotlinx.coroutines' CoroutineScope. DownloadViewModel should accept and expose a standard CoroutineScope so callers can pass the scopes they already hold without adapting them.

Right now DownloadViewModel declares its public final scope field as TaskScope, and the constructor's toasterScope parameter has the same type. The constructor assigns toasterScope straight to scope. Elsewhere the same scope values are being retyped as CoroutineScope, for example the casts in WidgetLambda2 and SuspendTaskLambda3. If this class keeps asking for TaskScope, the callers that construct it no longer line up. The fix is to import kotlinx.coroutines.CoroutineScope and change both the field and the parameter to it. That is simpler than keeping TaskScope and wrapping the coroutine scope at each call site.

The other constructor arguments and fields keep their types, and the assignment itself stays as it is. Anything that reads viewModel.scope and relies on TaskScope-specific members needs a look. So do the places that construct DownloadViewModel, which probably need their argument types updated too. A test should build the view model with a plain CoroutineScope and check that scope is exactly the instance passed in.